Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, grabbing the next started screen, logging in, and clearing the logged-in account. These copies drift and are repeated across classes. Move them into the shared test support so every screen test relies on one shared behaviour. The account should also always be reset between tests.

In InfoScreensTest, open() clicks an entry on MainTabActivity, takes shadowOf(main).getNextStartedActivity(), and builds the activity from it without checking that the intent is for the expected class. The class also has a private text(Activity, int) that is identical to the ones in LoginTest and VillageDetailTest. I'm moving text into AppTestSupport and importing it statically. I'm adding openNext(cls), which reads the next started intent from the application's shadow instead of a particular activity's shadow and asserts that it targets cls before calling setup(). That way a click that opens the wrong screen fails clearly instead of building some other activity.

Other classes change for the same reason. stopServer now clears Utility's current account, so LoginTest and VillageDetailTest drop their own setCurrentAccount calls. VillageDetailTest's logIn moves to AppTestSupport as login. VillageListTest switches to next(cls). A test should confirm that open() still returns a live activity for each entry.